The paging contract for the mall home company list is confusing. The presenter method takes its page size before the page number, and its boolean is called "showLoad" when it really marks a load-more request. The View callback has the same misleading name. Callers can easily swap the two int arguments without noticing. I want the parameter order and names to make clear which is the page and which is the size, and what the flag means.

Right now the Presenter declares getAllCompaniesForProductionMainPage(boolean showLoad, int pageSize, int currentPage). Both trailing arguments are ints, so a caller that passes them as (page, size) compiles fine and quietly requests the wrong page. The View's showCompanies(boolean isShowLoad, ...) also names the flag as a loading indicator, while the list screen probably uses it to decide between appending and replacing. I'll rename the flag to isLoadMore in both places, reorder to (isLoadMore, page, pageSize), and update the Javadoc to match.

Renaming alone would be harmless. Swapping two same-typed parameters is not, because the compiler can't catch a stale call. So I need to check the presenter implementation and every call site and reorder their arguments to match, including any first-load and pull-to-load-more paths. A test should confirm that a given page number and size reach the request in the right slots, and that isLoadMore flows through to showCompanies unchanged.